The image share target still extends an image-loading base class with an unclear short name and overrides its unclear callback, and it holds a StatusAdapter host. It should use the image library's public target callback and take the current ImageAdapter, so that it builds alongside the migrated callers and still receives and shares the bitmap.

Today ImageShareTarget extends c.c.a.q.i.f and overrides b(Object, c.c.a.q.j.f), where it casts the resource to Bitmap and hands it off for sharing. The surrounding code now speaks Glide's named API: with, asBitmap, load, thumbnail and into. The adapters now extend RecyclerView.Adapter, and the sibling WhatsAppBitmapShareTarget moves to SimpleTarget with onResourceReady. The old base class and callback names are unclear and no longer line up with those callers, so the class has to follow.

I will extend the raw SimpleTarget and override onResourceReady(Object, Transition), keeping the body and the Bitmap cast as they are. saveToStatus uses the typed SimpleTarget<Bitmap>, which would make the cast unnecessary. I match WhatsAppBitmapShareTarget's raw form instead so the bodies barely move. The requests feeding this target call asBitmap, so the cast should hold.

The host becomes ImageAdapter. Every place that constructs this target still needs a look, because ImagezaView passes itself to an ImageShareTarget. A test should check that a bitmap load delivered through into() reaches onResourceReady and the share path.